On the post-opinion form, the email field is bound in both directions to the view model's user id, not to an email. Whatever the user types there overwrites their user id. The field is also pre-filled from the user id, and the empty check that drives the form reads the user id too. The email field should read and write the opinion's email, so a user's identity is never replaced by typed text.

The binding implementation for the opinion form wires emailEditText to the wrong property. Its inverse listener, emailEditTextandroidTextAttrChanged, pulls the text and calls viewModel.setUserId, so each keystroke rewrites the user id held by the view model. In the other direction, executeBindings reads viewModel.getUserId() into opinionUserId, and that value both fills the field and feeds the empty check whose result sets viewModelUserIdEmpty. UserOpinionViewModel only exposes userId, so I am adding getEmail and setEmail there, delegating to userOpinion. Then I point the binding at them: the listener calls setEmail, and the read uses getEmail.

I'm leaving the local names opinionUserId and viewModelUserIdEmpty and the dirty-flag logic alone. Only the source property changes, and renaming those would ripple through the rest of the method for no gain. A null view model still drops the edit, as before. The layout XML that declares this binding probably needs to say viewModel.email too, so a regenerated binding agrees with this class. That still needs a look, as does whatever the empty check controls. A test should type into the email field and assert that the view model's email changes while its user id stays put. It should also check that the field opens with the stored email.